Several Robolectric tests set up a fake realtime database the same way: they write a JSON file into a temporary folder and point the Firebase file property at it. Each test repeats this and has to import FirebaseDatabase and Files to do it. The wanted outcome is a single shared way to seed the database, so tests stay short and stay consistent.

Right now PhotoFramesTest's database() creates db.json with folder.newFile, writes the frame JSON with Files.write, and then calls System.setProperty(FirebaseDatabase.FILE_PROPERTY, db.getPath()). TemplateVideoTest, MessagesTest and ListStickerTest repeat the same three steps. The property is what points the app's database at the file, so a test that writes the file but skips the property, or sets it before the write, would read stale data. Putting the steps together removes that risk. The tests already use the Device helper for tone and waitFor, so I'm adding database(File, String) there. It writes the JSON, sets the property and returns the file, which keeps the existing db field assignments working. I'm not making it a JUnit rule. That would be more machinery, and each test still builds its own JSON. The helper takes a File rather than creating one, so each test keeps its own TemporaryFolder.

In PhotoFramesTest the broken.zip content is still written after the database is seeded. That's fine, because only the URI goes into the JSON. Once the Firebase and Files imports are no longer used, they go from each test; PhotoFramesTest keeps Files for broken.zip. The frames tests should run unchanged against the same data.